Call sites in the hotel card code no longer compile. The shared composables they use now take different parameter names: the card buttons block and the right-arrow icon were renamed alongside other UI and mapper APIs. These callers must move to the current names so the module builds and the hotel card keeps working as before.

The hotel card content passes named arguments that the called composables no longer accept. It calls CardButtonsBlock with bckColor and onCardActionBtnClick. It calls ArrowRightIcon with tint in both the Title and the Description helpers. Other callers across the project are moving to new names in the same pass: onActionBtnClick for the Kite buttons block, color for the arrow icon. So this file is simply behind. The fix is a pure rename at each call site. The values passed stay the same: state.provideColor(), the titles color, the padding, the onCardActionBtnClick lambda and arrowColor. Positional arguments would also compile, but they would hide which slot is which, and the other call sites of these composables use named arguments. So I keep named arguments with the new names.

Behaviour must not change. The Description arrow still appears only when onClick is non-null. Nothing new needs testing beyond a successful compile. An existing screenshot or preview check of the hotel card should still match. Any other callers of these two composables still need a look to confirm they have moved too.